Several activities that handle photo picker and photo preview results compare the request code against hard-coded 233 and 666, with comments explaining what each means. These literals can silently drift from the library's actual request codes. Result handling should match the library's own codes.

Right now UserAccountActivity's onActivityResult switches on a bare `case 233`, with a comment saying it is the photo picker's code. Inside that case, a non-OK result or a null intent keeps the current avatar. The same magic numbers, 233 and 666, appear across AddWorkLogActivity, FeedbackActivity, the photo-chose activities and the EventBus-relaying case activities. If the photopicker library ever changes its codes, every one of these checks stops matching, and nothing reports it.

I'm replacing the literals with PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, importing them where needed. That makes the explanatory comments redundant, so I drop or reword them. A `case` label needs a compile-time constant, so I should probably confirm that PhotoPicker.REQUEST_CODE is a static final int. The branch logic itself stays as it is. A test should check that a picker result still reaches the avatar path and that a preview result is still relayed.